The bow item's arrow-shooting code is full of casts that do nothing. It casts null to PlayerEntity for the sound call, casts the registry lookup to SoundEvent, and casts already-numeric expressions to double in the aim calculation. That noise makes the pitch and trajectory arithmetic harder to read and keeps an otherwise unused SoundEvent import alive. I want these redundant casts and the dead import gone so the code reads plainly, with no change to how arrows fly or how the shoot sound plays. The same clean-up is going on in the armor items and procedures.

Both shoot paths play the arrow sound through func_184148_a. Each passes null cast to PlayerEntity and the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. The entity-versus-target path also builds its aim height by adding target.func_70047_e() cast to double. It then adds MathHelper.func_76133_a(...) cast to double after scaling it by 0.20000000298023224D. None of these casts changes anything. The registry lookup is probably already typed to return SoundEvent, and each arithmetic expression already involves a double operand (1.1D, func_226278_cu_(), or the double literal), so widening happens anyway. The SoundEvent import is used only by the casts in this file, so it becomes unused once they go.

The one cast I have to think about is the null argument. Casting null to PlayerEntity matters only if func_184148_a has an overload that makes a bare null ambiguous. The call also passes x, y, z, the sound, a SoundCategory, a volume and a pitch. I expect the argument count and types to pick a single method, but I'll let the compiler confirm it rather than assume. If it turns out ambiguous, I keep that one cast and drop the rest.

I'm taking casts out rather than adding explicit local variables or reformatting, because the goal is readability with identical behaviour. The existing comments describe the numbers, such as the pitch ranges of (1.17, 1.5] and (0.67, 1], and the 0.2 factor as a widened float. Those comments stay accurate as long as the arithmetic is untouched. I'm deliberately keeping the long literal 0.20000000298023224D exactly as it is. Rewriting it as 0.2D would shift the trajectory slightly and contradict the comment. Operator precedence doesn't change either: removing a cast on the sqrt result doesn't regroup the multiply before the add.

The sibling files get the same treatment. That means the SoundEvent casts in the armor materials' func_200899_b, the (int) (1) in the ItemStack constructors, and the parenthesised (true) in the tick procedure. Other files in the project probably have more of the same, and they still need a look. For verification, the project should compile with no unused-import warning here. A test could fire both shoot overloads and check that the arrow's velocity vector and the sound pitch bounds are unchanged for a fixed random seed. In practice, the main guarantee that behaviour is unchanged is that this is a type-level no-op.